The helper that computes WeChat signatures is named `encryptData`, but it only returns a SHA-1 hex digest and encrypts nothing. That name misleads anyone reading the signature code for tickets, cards or messages. Rename it to say it hashes, and keep the output unchanged.

Today `veltadex.util.MyUtil.encryptData` takes the string's bytes, runs them through a `MessageDigest`, and returns a hex string. Its doc comment on the delegating `MyUtil` wrapper already calls it a SHA-1 signature. In `GiveTicketServlet` it produces both `signature` over the joined `sb1` parameters and `signatureExt` over the concatenated `cardExt` array. The name suggests something reversible, which is wrong for code that builds and checks signatures. I am renaming it to `sha1Hex` because that names both the algorithm and the output format. A simple `sign` or `hash` would say less.

This is a pure rename with no change in behaviour, so every caller has to move together. That means the inner utility, its own check method, the wrapper `MyUtil`, `GiveCardServlet`, `GiveTicketServlet`, `WXBizMsgCrypt`, and the tests. I will keep no deprecated alias. The existing tests, `MyUtilTest` and `GiveServletsTest`'s `sha1` helper, should keep passing with the new name, which confirms the digests are identical.